LocalStore's mapping from a message Flag to its storage (a dedicated column or the generic "flags" string) reads its lookup table from a separately named helper class, LocalStore$23, whose role is unclear. LocalMessage.setFlag depends on the same outside table. This makes flag persistence fragile and hard to follow. LocalStore should own the mapping itself, and every caller should use it from there. SEEN, FLAGGED, ANSWERED, FORWARDED and DELETED must still map to their own columns, and all other flags must still go into the serialized "flags" value.

Right now getColumnNameForFlag switches on LocalStore$23.$SwitchMap$com$melletix$k9$mail$Flag, indexed by flag.ordinal(). Case 1 returns "read", and the other case numbers return the other column names. serializeFlags only appends a flag to the comma-separated string when that table holds 0 for it. LocalMessage.setFlag does the same zero check to choose between writing "flags" and writing the flag's own column. So the storage behaviour of every flag depends on a table that lives outside LocalStore, in a class whose naming gives no hint of its purpose.

I'll move the table into LocalStore as a public static int array sized to Flag.values().length. A static initializer fills it with 1 through 5 for SEEN, FLAGGED, ANSWERED, FORWARDED and DELETED, matching the existing case numbers and the order of COLUMN_FLAGS. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing enum constant cannot break class loading. I could instead rewrite the switches to use Flag constants directly, or use an EnumMap. But keeping the same int codes leaves the case bodies and the zero checks untouched, so the change stays small and easy to review. The array has to be at least package-visible because LocalMessage reads it.

Every flag without an entry defaults to 0 and so still goes into the serialized string. LocalMessage.setFlag has to switch to LocalStore's table. Any other code that still references LocalStore$23 probably needs the same update, and I still need to check for it. A test should pin down three things: each of the five column flags resolves to its column, every other flag is serialized into "flags", and setFlag writes to the matching target.